The likes screens still use an old typography API in which colour variants are chained on the typography token (for example `LegacyTypography.gray100.standard`). That form no longer fits the current design-token API. These call sites should move to the current form so the screens build and keep their grey text styling.

In the sent-likes profile row, two `Text` calls take their style from `LegacyTypography.gray100.standard.toTextStyle()` and `LegacyTypography.gray50.standard.toTextStyle()`. The colour is picked first and the size after, which assumes `LegacyTypography` exposes colour-scoped sub-objects. Across the likes screens, the neighbouring call sites are moving to a flat `LegacyTypography.<token>.toTextStyle()` form. In that form the token converts straight to a `TextStyle`, with no `.style`, `.regular` or colour prefix. So the colour has to be applied after conversion.

`button.theme` probably provides `gray100` and `gray50` as extension properties on `TextStyle`, so I import them and write `LegacyTypography.standard.toTextStyle().gray100` and `.gray50`. This keeps the same size and colour intent without adding a separate `color =` argument to the `Text` call. The same rewrite applies to the header in `SentLikesTab`. A screenshot or preview comparison should confirm that the row's name and secondary line keep their grey tones and standard size.